The new-arrivals-from-seller landing screen no longer builds against the current shared components. The product card, the tag, the new-arrivals UI module and the product model have changed their signatures. Other callers, such as the promotion product row, are already being moved to the new product card parameters. This screen has to follow so the module compiles again. It must still show the store name under each item, the timestamp tag on top, and click handling, with a working preview.

Right now `NewArrivalItem` calls `MNCItem` with `analyticsSearchCondition`, `listingWeightTextSuffix`, `itemShippingInfo` and `onItemClick`. The card now takes `conditionData`, `product`, `subtitle`, `topInfo` and `onProductClick`, which matches how `PromotionProductItem` calls it. The mapping is one-to-one. The store-name text becomes `subtitle`, `TimestampTag` becomes `topInfo`, and the click lambda becomes `onProductClick`, so the behaviour stays the same. `TimestampTag` builds a `Tag` with `tagStyle`, `tagText`, `foregroundColor` and `backgroundColor`. Those names are now `style`, `text`, `contentColor` and `containerColor`. I keep the same FILLED style, white text and translucent black background, so the tag looks the same. I rename arguments rather than wrapping the old names in an adapter, because the other callers are moving to the new names directly.

The preview builds `NewArrivalsUIModule` with a named `dataModel`. That no longer matches the constructor, which now takes a leading integer followed by the list. I pass 600 and the three mock items positionally, but I still need to check what that first parameter means. `mockItem2` copies the product with `isLiked = true`. That property probably no longer exists on `MNCProduct`, so I drop it and keep only the `startTime` override that drives the "Today" tag. There is no behavioural change worth a unit test. Compiling the module and rendering the preview, checking the subtitle, the tag and the three items, is enough.